The room-detail hot music tab bar builds its title views through an unclear, fully qualified reference, `net.lucode.hackware.magicindicator.g.c.e.a(context)`, instead of the indicator library's public title view class. That is hard to read and fragile against library changes. The tab titles should be built from the library's documented color-transition title view, with the same look and behaviour.

In `RoomDetailHotMusicListFragment`, `getTitleView` wraps a title view in a `BadgePagerTitleView`. The inner view comes from an odd internal path, `net.lucode.hackware.magicindicator.g.c.e.a(context)`. The code then calls `setNormalColor`, `setSelectedColor` and sets `textSize` to 15f on it. Those setters match the magicindicator `ColorTransitionPagerTitleView`, so I construct that class directly and import it beside the other `buildins.commonnavigator` imports. The color setup and text size stay as they are.

The same unclear reference shows up in `TabTitleAdapter` and `RoomDetailSearchMusicListFragment`, and a `b_2` usage in `SharePlayListActivity2` maps to `CommonPagerTitleView`. All of them move together to one public API, and I should search the rest of the project for any remaining `magicindicator.g.` references. The behaviour to pin down is that the hot-music tabs still show 757575 when unselected and white when selected, still at 15sp, inside the badge wrapper. A quick UI check or a test that inflates the navigator adapter and asserts the title view type and its colors would cover it.